The web tests for operator jobs use fixture names that carry stray numbering: an operator account `t6op` with password `secret6`. The same pattern appears in the role, organ and parameter tests (names like `T7…`, `T8…`, `T9…`, and a leftover "issue 7" note). These prefixes mean nothing to a reader, suggest a link to some outside sequence, and make the tests harder to follow. The operator test should use a plain, self-explanatory account and password, with every expectation in it still describing exactly the same behaviour as before.

OperatorJobsTest works through one operator account, held in the ACCOUNT constant as `t6op`. It adds that operator through AddOperatorServlet with password `secret6`, logs in with it, and checks that a duplicate add is refused. It also deletes the operator and confirms the old password no longer gets past CommonAuth, then resets the password through RenewPasswordServlet and logs in with the default. Nothing is broken. The problem is readability: the "6" in both the account and the password is numbering with no meaning, and the sibling test classes are getting the same cleanup. I'm renaming the account to `newop` and the password to `secret1`.

Changing the constant is not enough, because several expectations spell the account out literally instead of building it from ACCOUNT. These include the duplicate message "操作员帐号t6op已经存在!", the missing-account message "没有t6op操作员账号", and the hidden-input markup on the delete page and the password-reset page. Each must now read `newop`. I'm keeping them as literal strings rather than concatenating ACCOUNT. The literals show the exact page text the servlet has to produce, and they catch a regression that the constant would hide.

The password appears in several places: the `password` and `RePassword` parameters of the three-argument add helper, and the later login and CommonAuth calls. Every one must move to `secret1` together, or login will fail. That includes both "old password is rejected" checks, after delete and after reset. If those stayed on `secret6`, they would pass for the wrong reason, because that password was never set. The new value keeps the same length as the old one, so length rules on the add form should be unaffected. The other fixture values, such as workNo `W6`, the name `测试员` and region `101`, stay as they are.

The reset case needs the most care. The old test expects the default password after a reset to be `t6op00`, which is the 4-character account plus two zeros, six characters in all. For a 5-character account I expect `newop0`. That only holds if RenewPasswordServlet pads or truncates the account to six characters. I need to confirm that rule in the servlet before trusting this value. If the default is really the account plus a fixed suffix, the right value would be `newop00`, and the test would rightly fail.

Before settling on `newop`, I also want to check that the account column in bm_person_name_t and any length check in AddOperatorServlet accept five characters. I also need to make sure no seed data already has an operator named `newop`, or the duplicate and insert cases would behave differently. Setup and cleanup most likely delete by ACCOUNT, so they follow the rename without edits, but I should confirm they don't hard-code the old name somewhere.

After the rename, the tests should still pin down the same facts. A newly added operator can log in and is stored with name `测试员` and region `101`. A county operator sees 权限管理 and the password-update menu entry. A second add with the same account is refused, and the message names that account. Deleting removes the row, blocks login and reports the account as missing on a repeat delete. A reset restores the derived default password and invalidates the old one.